When the mail handler sends a mail, the caller never sees the outcome. RESULT is set on a parsed copy of the request, but the reply body still holds the original request. The reply should carry RESULT, so callers can tell a sent mail from a failed one.

Today `process` probably parses the incoming body into `root` and reads the mail fields from it. It sends through `SendMail`, catches and logs `IOException` and `MessagingException`, and then calls `root.setChildValue("RESULT", String.valueOf(retCode))`. It also marks the message with SCH set to "rp". `root`, however, seems to be a separate tree built from the byte body, so the message that goes back still holds the untouched request. Writing RESULT into `root` therefore has no visible effect on the reply.

The simplest fix is to put `root` back as the message body with `mess.setBody(root)` before the reply header is set. I prefer that to writing RESULT somewhere else, because callers already expect the parsed tree in the reply. The javadoc should then say the handler replies with the tree. A test should run `process` on a byte-buffer body and read `getETFBody().getChildValue("RESULT")`. It should expect "0" after a successful send to a local SMTP server, with the filled template delivered, and "-1" when nothing is listening on the port.